The donate box screen's callback parameters use generic names such as primary button, secondary button and terms toggled, which do not say what each action does. Rename them after what the user actually does, and match how the reschedule delivery screens are being renamed, so each call site is easy to read.

DonateBoxDestination builds DonateBoxScreen from state.donateBoxUiModel and passes three lambdas. They are named onPrimaryButtonClicked, onSecondaryButtonClicked and onTermsToggled, and they send OnConfirmClicked, OnCancelClicked and OnTermsToggled to the store. "Primary" and "secondary" describe button styling, not meaning. "Terms toggled" is probably inaccurate if the toggle expands or collapses a section. The reschedule destinations are getting the same treatment, with names like onConfirmClick and onDateSelected. So I'll rename the DonateBoxScreen parameters to onDonateClicked, onCancelClicked and onExpansionToggled.

This is only a rename. Each lambda still sends the same DonateBoxEvent.Ui event, and the event names stay as they are to keep the scope small. The DonateBoxScreen signature has to change along with this call site. Previews and UI tests that call it by named arguments will probably need updating too, and I still need to check them. A compose test should check that tapping donate sends OnConfirmClicked, tapping cancel sends OnCancelClicked, and toggling sends OnTermsToggled.